The Huawei-map route planning screen is broken. It reports no layout, so nothing is inflated. It still reads and writes the navigation view model's old travel-mode and destination fields, which now go by other names. It also pulls the Koin `viewModel` delegate from the old non-androidx package, which no longer matches how the app registers its view models. Switching travel mode has its own problem: each recalculation leaves the earlier result handler in place, so one result gets handled several times. The screen should inflate, use the current view model and handle each route result once.

`HwNavigationActivity` is out of step with the code around it. `getLayoutId` returns 0, so `BaseActivity` has no real layout to bind, and the `dataBinding()` calls later in setup have nothing behind them. The view model is obtained through `org.koin.android.viewmodel.ext.android.viewModel`. The app module now declares view models with `org.koin.androidx.viewmodel.dsl.viewModel`, so the delegate has to come from the matching androidx package. `NavigationViewModel` now exposes `navigationType` (1 drive, 2 ride, 3 walk) and `location`. This activity still uses `travelMode` and `destination` in `selectRoute`, in the route request's `when`, in the tab callback and in `initMap`.

The renames and the layout id are mechanical fixes. The `when` on the mode keeps its `!!`. The default of `navigationType` is 1, so on a fresh view model that is not null. The `location.value = startLocation` write keeps its old meaning: the destination taken from the intent.

The more interesting fault is in the route request, probably `calculateRoute`. Every call registers a fresh anonymous `AMapNaviListener` on the shared `AMapNavi` instance and never takes one off. `AMapNavi.getInstance` hands back the same engine each time. So after a couple of mode switches, one calculation result runs through every listener still attached. Each one redraws overlays and posts the same toast.

One option is to register a single listener once during setup. That would mean pulling the whole callback body out of the request function, a bigger reshuffle than needed here. I prefer to keep the per-request listener, hold a reference to it in a nullable field, and remove the previous one right before adding the new one. On the first request the field is null and nothing is removed. Afterwards exactly one listener stays attached.

I also make `viewModel`, `startLocation` and `naviEngine` non-private. The new `NavigationActivity` exposes its `viewModel` and `location` the same way. Helpers that work on a `BaseActivity`, and tests, probably need to reach these members. Whether anything outside the activity should also detach the listener when the screen goes away still needs a look. The lines I am touching only handle replacement between requests.

A test should pin down four things. Calling the route request twice leaves exactly one listener registered on the engine, so one result triggers one round of overlay drawing. `getLayoutId` returns `R.layout.activity_hw_navigation`. Picking a tab writes position + 1 into `navigationType` and starts a calculation. Finally, after `initMap` runs with a real destination, `location` holds the intent's location, and Koin resolves the `NavigationViewModel` through the androidx delegate without error.